Nothing guarantees that URL placeholder values are substituted exactly as given. A value containing "$" must appear in the path unchanged, and an id passed as a number must fill the path like its text while the matching parameter keeps it. Otherwise a regression could go unnoticed.

The existing tests only fill URL placeholders with plain string values, such as "5" for lid through getUrl. Two inputs are untested. The first is a value containing "$". If the substitution goes through a regex replacement, "$" can be read as a group reference and corrupt or drop the value. The second is a non-string value, such as an Int id, which might be rejected, skipped or rendered differently from its text. I still need to check how the substitution handles both. I'm adding coverage with the existing send helper, which returns the path plus the echoed parameters.

For "$", I test both placeholder forms: the braced {name} and a bare segment name like amount. They may take different substitution routes, and "US$5" and "$5" put the dollar sign mid-value and at the start. For numbers, I check that /echo/fair/{fairID} with 7 yields /echo/fair/7. I also check that /echo/space/{lid} with 5 fills the path and leaves {lid=5} in the echoed parameters, so filling the URL does not consume the parameter.